The user profile screen's date pickers (work start month and birth date), its avatar crop-and-upload flow, and the step that sends the new avatar URL to the server all call helpers through opaque names: single letters on the time selector and a nested helper object on the uploader. Nobody can tell from the call site which call sets the title, the mode or the looping. Even the title setter's letter differs between screens. Callers should read as plain, self-describing calls, with every picker and upload behaving exactly as it does today.

In `UserInfoActivity`, the "working years" and birthday branches each build a `TimeSelector` and then configure it with `M`, `B`, `J`, `I` and `N`, and finally `G` with a default date string. Reading them against the arguments, `M` takes the title text ("保险从业时间" or "出生年份"), `B(true)` means the dialog cancels on outside touch, `J` takes a `TimeSelector.MODE`, `I(false)` turns off wheel looping, `N()` shows the dialog, and `G` sets the initially selected time. Several other screens call the title setter `H`, not `M`, so even the letters are not consistent. Nothing in the call sites documents any of this.

The avatar path has the same problem in a milder form. `getZoom` goes through `QiniuUploader.UriHelper.getPath` to get the crop output path and through `UriHelper.createZoomIntent` to build the crop intent, then calls `UriHelper.upload`. The server notification goes through `HeadImgSubmitter.submit`. The nested `UriHelper` adds nothing, because these are the uploader's operations. "Submitter.submit" also says less than it could about what actually happens, which is updating the user's head image.

I want the helpers to expose descriptive names, and this screen to call them. On `TimeSelector` that means `setTitle`, `setCanceledOnTouchOutside`, `setMode`, `setIsLoop`, `show` and `setSelectedTime`. On the uploader it means `QiniuUploader.getCropOutputPath`, `buildCropIntent` and `upload` directly. The avatar notification becomes `HeadImageUpdater.update`. I could leave the letters and add comments at each call site, but that repeats the explanation on every screen. It also leaves the `H`/`M` split in place, so I'd rather fix the API once. Keeping the old names as deprecated aliases is possible. The selector is used across many activities, though, so I'll migrate all of them together: `UserCenterActivity`, `WithdrawaledActivity`, `SettingChargeActivity`, `SettingMoneyActivity`, `MoreDataActivity`, and the Java `PerCusInfoActivity`. Its anonymous `TimeSelector.n` and `TimeSelector.m` callbacks become `ResultHandler.handle` and `CancelHandler.onCancel`, and its `a`, `b`, `c` overloads also become the named setters. I still need to check every remaining caller compiles afterwards.

Call order matters. The selected time is applied after `show()` in every branch, and I'll keep it that way rather than tidy it, because the selector probably only builds its wheels when shown. Moving `setSelectedTime` earlier could silently drop the initial position. The default-date logic stays untouched. An empty `workingyears` or `birthday` falls back to the current time. Otherwise "-01 00:00" or " 00:00" is appended so the string parses as "yyyy-MM-dd HH:mm". The bounds passed to the constructors (1960 and 1940 through now) also stay as they are.

For the upload, only the entry points change. The key is still "headimg/$signDate/$strRandom$regix", the type argument is still "4" with `false`, and `qnheadUrl` is still put into the JSON object handed to the head-image update. The crop result handling is unchanged: the upload still runs only on `RESULT_OK` with non-null data and a non-empty path.

A test should confirm that behaviour is identical. The work-years picker should open titled "保险从业时间" in `MODE.YM`, and the birthday picker titled "出生年份" in `MODE.YMD`. Both should be non-looping, dismiss on outside touch, and preselect the stored value or the current time when empty. The crop intent should target the same output path, and a successful crop should upload under the same key format and forward the URL to the head-image update.